The VIP popup and WeChat MP bind code is hard to read because several locals and parameters have cryptic or stuttering names. The selected tab content is called `dialogDialogContent`, a tab loop variable is just `d`, the activity parameter is `fa`, the login flag carries an `m` prefix, and a URL separator is called `conn`. Rename these to descriptive names so the code explains itself and is easier to maintain. This is a pure readability cleanup. Behaviour must not change: the same UI, the same bind flow and the same URLs.

In `VipPopupContent`, the entry picked by `list[safeSelectedTab]` is stored as `dialogDialogContent`. The word repeats and doesn't say what the value is. I'll call it `selectedEntry` and update its uses for `frequency`, `desc` and the `when` on `type`. In `VipTabs` the `forEachIndexed` lambda names its element `d`, so `stringResource(d.title)` tells the reader nothing. `tab` fits better because each element becomes a `Tab`. `openWeChatMPBindFlow` takes `fa: FragmentActivity` and passes it on to `AGWeChatMPBindDialog.show`. `activity` is the plain name for that.

Renaming parameters such as `fa` is the only kind of change here that can break code elsewhere. Kotlin named arguments bind to parameter names, and `WeChatMPLoginCallback` calls `openWeChatMPBindFlow` with `fa = fa` in two places. Both call sites must become `activity = activity`. While I'm in that class, I'll rename its own `fa` property to `activity` and `mIsLogin` to `isLogin` so the names match. The `m` prefix is a Java habit and looks out of place in Kotlin constructor properties. The QR URL helper has a `conn` variable holding `&` or `?`, and `separator` says what it is. I'm not adding a typealias or keeping an old parameter name for compatibility. These functions are `internal` or private to the module, so I can update every caller directly. I should still search the project for any other named-argument call that uses `fa =`.

Nothing else should change. The `when` branches, the text styling, the bind callback's `justBound = true` and the app_key logic all stay as they are. The app_key rule is unchanged: it is appended with `&` when the URL already has a `?`, otherwise with `?`, and only when the URL doesn't already contain `app_key` and the key isn't empty. Compilation is the main check here. A quick test of the app_key appending in both separator cases would be useful, plus checking that the selected tab still shows its own title and description.